The generated alarm-item binding class does not compile: its constructor maps the layout's views into an array and type-checks an unused view before calling the superclass constructor, which Java forbids. Its binding methods also have opaque names (n0, o0, k0, j0) that make it hard to read or maintain. It should compile, bind the same views in the same order, and use readable method names.

Right now the public constructor calls n0(root, 17, VIEW_IDS) to fill a 17-slot array, casts slot 14 to TextView for a label the binding never keeps, and only then calls super with fifteen casted slots in parameter order. Java requires super(...) to be the first statement, so that cannot compile. Inlining the mapping call into each super argument would walk the view tree fifteen times, and no static field can hold a per-instance array. So I have the public constructor delegate via this(...) to a private constructor that takes root and the already-mapped array, passing it mapBindings(null, root, 17, null, VIEW_IDS). The private constructor calls super first with the same casts in the same argument order, then does the quick-alarm label cast. A mismatched view type in slot 14 still throws ClassCastException, just after super has run. The rest stays the same: clearing the CardView tag, tagging root with R.id.dataBinding, setting dirtyFlags to 0x1L.

I also rename o0 to requestRebind, k0 to hasPendingBindings and j0 to executeBindings. Since these are overrides, the base class has to use the same names, and sibling bindings such as AlarmCompactBinding, DownloadItemBinding and TextProgressBinding need the same constructor split. A test should construct the binding from an inflated layout and check that each superclass field receives the right slot, that root's dataBinding tag is the binding, and that hasPendingBindings becomes false after executeBindings.